Screens and panels reach the app's shared services (texture regions and UI builders, localized strings, the current screen, persisted player state) through different accessor names. Each file picked its own: the tutorial screen uses one set of short names, while the shop, rank and game screens use others for the same things. This makes the code hard to read, search and refactor, and it leaves several ways to reach one service. I want every screen, the tutorial included, to reach these services through a single agreed set of accessors, with no change to what players see or how the tutorial behaves.

Today the tutorial screen reaches shared services through `App.ui()`, `App.bundle()`, `App.settings()` and `App.screens()`. The files it changes alongside use other names for the same roles. The shop popup uses `App.getUiFactory()` and `App.getStrings()`. The rank screen uses `App.getData()` and `App.getUi()`. The game screen uses `App.getGame()`. The project is settling on one vocabulary: `App.getAssets()` for regions and builders, `App.getBundle()` for strings, `App.getSession()` for the player and tutorial state, and `App.getMainScreen()` for the active screen. This file has to follow so it keeps compiling against the same `App` as everyone else.

The change is mostly mechanical. `findRegion` becomes `getRegion` on assets. `imageBuilder()` and `labelBuilder()` keep their names but hang off `getAssets()`. Bundle lookups keep their keys exactly: "title_tutorial", "title_replay", "ok", "finish_tutorial", "item_multi_description", "item_shuffle_desc" and "item_single_description". `App.screens().current()` becomes `App.getMainScreen().current()`. The `ExitConfirmScreen` casts around `fadeIn()` and `showFinish(null)` stay as they are. I am keeping the call shape the same everywhere, so control flow and step numbering in the tutorial state machine are untouched.

Two spots need more than a rename. The replay and continue buttons currently get their background from `App.ui().drawable("btn_green_ninepatch")`. Under the unified accessor they get `getRegion("btn_green_ninepatch")`, which matches how the shop popup now passes regions into `Button` and `ItemButton`. I still need to check that the region lookup resolves a nine-patch entry by that name. I also need to check that the `Button` constructor taking a label plus a region still stretches it the way the drawable did. Otherwise the dialog buttons could render squashed. The other spot is the `notTutorial` flag. It moves from the settings object to the session. `animateIn` reads it to hide the close button when the tutorial is forced. `showFinishDialog` reads it and then clears it right after starting the hide. The session must be the very object whose flag is set when the game decides to force the tutorial. If the flag lived on two objects, the forced tutorial would show a close button or fail to start the new game.

I considered keeping the old short names as thin aliases on `App` so that only the other screens change. That would keep two ways to reach each service, which is the problem I'm fixing, so I'd rather change the callers. I also notice that the game screen calls `App.getMainScreen().getScreen()` while this file calls `.current()`. That probably deserves a later look, but I am not renaming it here.

Other code still has to move with this. Every remaining caller of the old names across the project needs the same update before the old accessors can go. That includes `ItemButton`, `ProgressIcon`, `FeedbackHelper` and the name dialog, which probably use them too. The `App` class itself must expose the new names.

For testing, a compile of the whole project is the first gate. Beyond that I'd pin down the forced tutorial flow. With `notTutorial` set on the session, the close button is hidden on `animateIn`. Finishing triggers `startNewGame(false, true)` from the hide callback and leaves the flag false. With the flag unset, the close button is visible and finishing just hides the panel. A visual check of the replay and continue buttons covers the nine-patch concern.